The popup pickers, such as the VPN protocol chooser, still extend the old AppBaseActivity and import AppConfig from the bare config package. They should use the shared BaseActivity and app.config.AppConfig instead, so every screen gets the same base behaviour and reads its settings from one place.

VpnProtocolPopupActivity currently extends app.mesh.nodewait.AppBaseActivity and imports config.AppConfig. The other small pickers are moving to app.mesh.nodewait.BaseActivity: the bandwidth, DNS, port-forward protocol and Wi‑Fi protocol popups. That class provides the content layout, the network-error stubs, the loading popup, result dispatch and debounced touches. It now extends AppCompatActivity directly. AppConfig now lives in app.config and reads the server and router hosts from system properties. Leaving this popup on the old base and the old package would split behaviour and probably break the build once the old types go away.

The class body doesn't need to change, only the supertype and two imports. Before that, I still need to check that everything this class calls on its base, like viewCache handling and any dialog helpers, exists on BaseActivity. A test should open the popup, pick l2tp, pptp or openvpn, and assert RESULT_OK with "extraVpnProtocol" set to that choice.